The parameters and locals in IdentityConfirmationFailedEvent's buildTrackEvent and its defaulting companion have meaningless names like str, str2, str3, list, i, obj, hashMap and common$CheckoutVersion. A reader has to match positions against the map keys to tell which string is the launch id and which is the store number, and the comments have to say "str" to describe behaviour. The parameters and locals should carry names that say what they hold, and the comments should refer to those names. The emitted event, its keys, its ordering and its null handling must stay exactly as they are.

Right now buildTrackEvent takes a checkout version, three strings, a list of products, a shared-properties object and a priority. It fills a LinkedHashMap named hashMap. checkoutVersion's value goes in only when both the version and its getValue() are non-null. confirmationMethod goes in every time. launchId and storeNumber go in only when non-null. The products are mapped through buildMap into a list. After that, every shared entry is copied over the top, and last come the fixed classification, eventName, clickActivity and view entries. The defaulting function buildTrackEvent$default checks bit 64 of an int and, when it is set, replaces eventPriority with NORMAL before forwarding. The logic is fine. The names are what make it hard to read.

The only reliable way to name the positional strings is from the key each one is written under. str is written to "confirmationMethod", str2 to "launchId" and str3 to "storeNumber", so those become the parameter names. The list becomes products and the loop variable becomes product. The loop variable is currently called buildMap, which looks like a method call, and the same name is reused for the shared map later, so it is worth getting rid of. The result list becomes productMaps and the shared map becomes sharedMap. The accumulator is not really a hash map in any useful sense; it is the event's property bag, so I'll call it properties. In the defaulting function, i is the default mask and obj is the trailing handler slot, so mask and handler describe them.

I could also tidy up structure, for example by putting confirmationMethod behind a null check or switching to a typed map. I won't. The comments record real behaviour that callers may depend on: a null confirmationMethod becomes a null-valued key rather than a missing one, a null products list fails inside the loop, shared entries overwrite earlier keys without moving their position, and the fixed values override shared ones. Changing any of that would change the emitted analytics, so this stays a pure rename. I'll still update the comments so they refer to confirmationMethod, products and mask instead of str, list and i.

Renaming touches parameter and local names only. Java callers bind by position, so the signatures keep the same types and order. The public method name, buildTrackEvent$default's name, the string literals and the key order all stay as they are. I'm not changing the bit 64 check or the capacity argument to collectionSizeOrDefault either. Nothing outside this file should need to change. Anything that reflects on parameter names is unlikely but would be worth a quick search.

The edge cases to keep intact are the ones the comments already call out. The checkoutVersion guard needs both a non-null version and a non-null value. The null-valued confirmationMethod key must remain. The null products list must still throw rather than be skipped. The "view" map must keep pageName, pageType and pageDetail as they are. While renaming I need to make sure each of the three strings lands under the same key it does today, because swapping launchId and storeNumber would compile silently.

A test should build an event with distinct values for launchId, storeNumber and confirmationMethod and check that each appears under its own key. It should check that a null confirmationMethod gives a present key with a null value, and that a null launchId or storeNumber leaves the key out. It should check that a shared property named "eventName" is overwritten while a shared "launchId" replaces the earlier one in place. It should check that the defaulting path with bit 64 set yields NORMAL priority. Finally, it should compare key iteration order before and after the rename.